The shape accessors for size carry misleading names. A shape's width is read and written through `getPosY`/`setPosY`, and its height through `getPosX`/`setPosX`. Anyone reading the EDF reader/writer, the page-object element handler or the text element code naturally takes these for position coordinates. That makes width/height swaps and position mix-ups easy to introduce and hard to spot. The shape API should name width and height plainly, with no change to behaviour.

Right now `EdfShape2` stores `width` and `height`, but exposes them as `getPosY`/`setPosY` for width and `getPosX`/`setPosX` for height. The interface method names are `@Override`s of `EdfShape`, so they are probably declared there too. The names have nothing to do with position. The class already has a separate `getX`/`getY` for coordinates, which makes the confusion worse. In this file's handler, the width attribute feeds `setPosY` and the height attribute feeds `setPosX`. On write, the same swapped-looking getters supply the width and height attributes and the rotation-centre offsets in the matrix. All of this is correct at runtime, but only by knowing the mapping.

I am renaming rather than adding aliases, so no stale name stays around. The new names are `getShapeWidth`/`getShapeHeight` and `setWidth`/`setHeight`. These leave `getX`/`getY` untouched and probably avoid clashing with other `getWidth`/`getHeight` methods elsewhere. Every caller has to move in the same change: this handler, `PageObjectElement`, `TextElement` (clip rect, caret bounds, toString, get/set attribute), the crop paths in `EdfShape2`, and the interface. Others probably still need a check, and the compiler will catch any I miss. Each call site must map width to width and height to height exactly as before. A round-trip test should read an object with distinct width and height values, write it back, and confirm the width and height attributes come out unchanged. It should also confirm a rotated object's matrix translation still uses x plus half width for a[4] and y plus half height for a[5].